The onboarding keyboard-hidden helper still takes placeholder types from the `unnamed` package, `InputFocusManager` and `MutableStateHolder`. It should take the real Compose focus manager and mutable state types instead. That way the onboarding screen can pass its actual Compose objects straight in, with no wrapping.

`handleKeyboardHidden` takes a visibility flag, a focus manager, an event callback and a remembered boolean that tracks whether the keyboard was visible before. Per its comment, it clears focus only on a visible-to-hidden change, not on every hidden frame. The problem is the parameter types: they are placeholders from the `unnamed` package rather than `androidx.compose.ui.focus.FocusManager` and `androidx.compose.runtime.MutableState`. Other screens are already moving to the real Compose runtime types, for example `MutableState` and `SnapshotStateKt.mutableStateOf`, so this helper should match.

I will only swap the imports and the two parameter types and leave the body as it is. If the body uses any member that the real types name differently, it still needs a look. Callers in the onboarding composable probably need to pass `LocalFocusManager`'s value and a remembered `mutableStateOf`. A test should check that focus is cleared once when visibility goes from true to false, that nothing happens on repeated hidden frames, and that `wasKeyboardVisible` ends up false.